On the paginated list screens, such as tasks, notifications, grades and email, an error reply from the server leaves the loading spinner on screen for good. A failed load-more also throws off the page count. Repeated refreshes can stack extra "load more" footers. Errors should close the spinner, keep paging in step, and leave one footer.

In TaskActivity's response handler, the success branch calls stopProgressDialog. The error branch only shows info.errmsg, so the dialog stays up. The page counter pageNow is probably advanced before a load-more request. If that request fails, the next attempt skips a page. When there is more data, the handler calls addFooterView on mXListView.mFooterView with no check, so each refresh that returns a full page adds the same footer again.

I'll make the error branch stop the progress dialog and, when isMore is set, step pageNow back by one. I'll guard the footer add with getFooterViewsCount() == 0. I prefer that to removing and re-adding, which would disturb the list for no reason. The same pattern belongs in NotificationActivity, GradeActivity and EmailActivity. The single-shot screens (publish, feedback, email reply) also need stopProgressDialog on their error paths. Tests should check that the footer count stays at 1 after load-more and refresh, and that the dialog is closed after an error reply.